The search circle home model can only be built empty, and callers then fill each life-stage field by hand. Callers that already hold the search home's JSON need a single way to get a populated model. The JSON uses the same field names as the model.

Today SearchCircleHomeModel is a plain Serializable holder. It has public fields for each life stage: mode_jq, mode_by, mode_lm, mode_ye, mode_ym, mode_yl, mode_newborn, mode_baby and mode_child. It has no way to be built from JSON. The cache and activity code around the search screen is being reworked and probably reads the home payload as a JSONObject, so it needs a constructor that takes one. Because the JSON keys match the field names, I can hand the object's string to Gson and copy each stage field across. That is simpler than writing a parser field by field, and it stays in step with the nested item and body classes. Gson cannot fill "this" directly, so copying is the natural route.

I also add an explicit no-argument constructor. Declaring a constructor removes the implicit one, and existing callers, and probably Gson itself, still need it. Missing stages simply stay null. A malformed object would make Gson throw, so callers should catch that. A test should build the model from a sample JSON and check that every stage field, with its nested bodies, is filled, and that absent keys stay null.